Several entity settings misbehave. A timed glow laid over an existing glow does not reliably return to the earlier colour: when the timer ends it can wipe out a glow set later, or put back the wrong one. setImmoveable(time, true) should keep a player in place while still letting them turn their head, but today it freezes rotation too. Saved entity settings keep stale values from earlier saves after a setting returns to its default. Glowing projectiles also do not actually glow. All of these should work as documented.

Right now every setGlow call, permanent ones included, replaces glowTaskID with a fresh UUID, and the field starts out holding a random one. When a delayed restore fires and finds that the id has changed, it calls setGlow(originalGlowTaskColor, -1) anyway. So a permanent glow set while a timed glow is pending gets overwritten when the old timer ends, and originalGlowTaskColor may already be null by then. The restore's own setGlow(finCur, -1) also takes a new id, which throws off any other pending tasks. I want only timed calls to take an id. The field should start as null. A stale task should do nothing at all. A matching task should restore finCur, then clear originalGlowTaskColor and the id. With the id possibly null, the comparison has to be made on the local id. A test should set BLUE, then GOLD for 20 ticks, tick 20, and check that the entity is glowing BLUE again.

setImmoveable already takes canLook but never stores it. I'll keep it in a package-visible field. In onMove, the listener then has a way to hold the position while still letting yaw and pitch through. That test checks that the destination is the origin position with the new rotation, and that the event is not cancelled.

Saving writes only non-default values under "Entities.<uuid>". A value that was saved earlier and then reset to its default therefore stays in the file. Clearing that section before writing fixes this. The test saves damage 0.5, then sets it to 1, and expects 1 after reload. Separately, Projectile calls replica.setGlow but probably needs to set the entity glowing too, so that needs a look.